Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, in fragments, activities, adapters and custom views, with no change in behaviour, so the code is cleaner and the warnings go away.

In the scan fragment's onCreateView, each widget is looked up with findViewById and then cast to ImageView, LinearLayout or TextView before it is stored or given a listener. The same pattern repeats in the adapters, popup window, header view and activities. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I strip only the casts and touch neither the ids, the listener wiring nor the comments about the stop button's touch listener.

One edge case is a lookup whose result is used straight away without an assignment. There inference has no target and a cast would still be needed, so I keep the cast in any such spot. Everything here is a plain assignment. I also need to confirm the minimum compile SDK supports the generic signature. A build plus lint is the main check, and screens should inflate just as they do now.